The hand-written serializers disagree about how they open a structure: some call `encoder.b`/`decoder.b`, others assign `beginStructure` straight into the project's composite encoder and decoder types. `EditBody` and the other models should open structures one consistent way, so encoding and decoding keep working.

In `EditBody`'s serializer, `deserialize` stores `decoder.beginStructure(serialDescriptor)` directly in a `b_2` local. `serialize` stores `encoder.beginStructure(serialDescriptor)` directly in a `t_2` local. After that, the code relies on `b_2`/`t_2` methods: `x` and `q` for the fields at indices 0, 1 and 2, and `y` to close the structure. That probably assumes `beginStructure` already returns those types. It is also inconsistent with sibling models such as `LoginResponseData`, `IncidentSummary`, `MessageBrief` and `MemberModel`, which call `b` instead. I want one path everywhere: call `beginStructure`, then explicitly adapt its result into `t_2`/`b_2`. A plain cast is the shortcut the typed locals suggest, but it would fail at runtime whenever the returned object is not already one of those types.

The adapted object must forward every call to the real composite encoder or decoder. That includes `y`, so the structure is actually ended. It also includes whatever `z` checks for writing defaults. Every serializer has to be updated, including `ScanBody`, `ApproveBody`, `PagedMessages` and `LogoutRequest`. A test should round-trip `EditBody`, checking that `title`, `content` and `notifyTeam` come back unchanged.